The download path in DownloadTask still reaches proxy settings through ProxySettings and its dispatchStatic entry point. Other classes are moving to a renamed singleton and its dispatch method. This call site needs to follow so it keeps compiling and behaves as before when choosing a proxy for downloads.

Right now DownloadTask lazily creates ProxySettings.instance inside a block synchronized on ProxySettings.class. It then calls ProxySettings.dispatchStatic(26619, settings) to get a Proxy, and opens the connection through that proxy, or directly when the result is null. The settings holder is being renamed to Singleton2, and its static entry point is now called dispatch instead of dispatchStatic. Other files in this same rename make the same move, such as StreamFactory2.dispatch. If I don't update this caller, it breaks.

I'm keeping the structure exactly as it is. That means the same double-checked-free synchronized lazy init, now on Singleton2.class, the same key 26619, and the same null check for picking openConnection. So the only change is the type and method names. The static field still needs to be called instance on the new class, and I need to look at whether other callers still reference ProxySettings. A test should check that a null proxy gives a direct connection and a non-null one is passed through to openConnection.